The normal-post image view in the category screens pages badly. If a page request fails, through a network error, a non-zero errno or data that cannot be read, the page counter has already moved on, so the next scroll skips that page for good. Calling setData again does not set the counter back either, so a new post starts paging from wherever the old one stopped. A slow answer that arrives after setData has shown new images can also be appended to the wrong list. Paging should stay in step with what is actually displayed.

Right now loadNextPage sets loading, increments page before sending the request, and sends postId with that page. The success listener clears loading and calls finishLoading. It appends only when errno is "0", the data parses, and the normal section is present. Every other path just falls through with page still raised. The error listener only clears loading and calls finishLoading. setData replaces imageList and decides whether paging is on, but it never touches page. So a failed page is lost, and a second setData leaves the counter stale.

I plan to capture the incremented value as a final local requestedPage when the request goes out, and to set page back to 1 in setData next to the list replacement. In the success listener, after loading is cleared and finishLoading is called, I check whether page still equals requestedPage. If it does not, a setData has happened in the meantime and the answer is thrown away. The path that appends now returns early. Every path that falls through to the end decrements page, so the next scroll asks for the same page again. The error listener decrements only when page still equals requestedPage, because decrementing after a reset would drive it to 0. Keeping the order of loading and finishLoading ahead of the staleness check is deliberate: a dropped or failed response must never leave paging blocked.

A generation counter would also work. Comparing page against the captured value is enough here, because setData always resets page to 1 and any request in flight asks for at least 2. There is one edge case: setData followed by a new loadNextPage while the old request is still pending. The new request also asks for page 2, so the old answer would match and could be appended. I think the loading guard probably stops the second request from starting, but that needs checking. I also update the class and field comments to match. The thumbnail view gets the same treatment.

Tests should cover three things. First, a failed or rejected page is requested again with the same number on the next scroll. Second, calling setData again makes the next request ask for page 2. Third, a late answer that arrives after setData does not change the list. The answerLate helper in the test base can hold the response until setData has run.